Users who skip app updates lose sounds. When the stored sound database is several versions behind, the upgrade adds only one version's batch of sounds and skips every later batch. Someone coming from version 5, for example, never gets the sounds added after version 6. After any upgrade, the sound list should match a fresh install exactly: the same sounds, no duplicates, and the same ones marked as new. Existing rows, and the colours users have chosen for them, should be kept.

Right now the upgrade path clears the new flags with deleteNuevos and then runs a single else-if chain. Only the first branch whose bound oldVersion falls under executes. From 5, that is the oldVersion < 6 branch, so only cargaV6 runs and V7 through V18 are never inserted. Only an install exactly one version behind ends up complete. The comment above the chain even describes this one-branch behaviour, and its example names the wrong batch.

I want each branch to be its own independent if, kept in the same order, so that every batch newer than oldVersion is applied in turn. I could instead wipe the table and call cargaInicial. That would throw away per-row state such as the colour that updateColor stores, so I am keeping the incremental steps. A switch with fall-through would also work, but separate ifs keep the existing bounds readable and leave the oldVersion == 9 special case, which deletes four sounds and re-runs cargaV8, as it is. That branch still fires only for 9, and versions below 9 get cargaV9 instead.

Chaining creates interactions I have to check. From below 14, cargaV14 now runs under both oldVersion < 14 and oldVersion < 15, with a delete of nine named sounds in between. The V14 batch should end up present once, so I need to confirm that the delete covers everything cargaV14 would duplicate, or that re-inserting is harmless. I also need to see how the carga methods set the new flag. Running many batches in a row should still leave only the rows a fresh install marks as new, and that probably depends on which batch sets the flag. The comment needs rewriting to match the new behaviour.

A Robolectric test should build a fresh database and record its sounds and its new-flagged subset. For several starting versions (1, 5, 9 and 14), it should strip the batches newer than that version, mark every row new, and set the version back. Then it reopens the database and asserts that the sound list and the new list both equal the fresh install's. The fresh list should also have no duplicates, which guards the double cargaV14 path.